Forward and back rewind commands do nothing at the very start of playback, or whenever the current position is not known. Today the handler just reports failure and never seeks. A user who presses skip-forward right after playback starts should get a jump from the beginning, not a silent no-op. Rewind-to-position already works and should keep working as it does.

Right now targetPosition returns a nullable Long. For relative moves it returns null when the interpolated MergedPosition or its positionMillis is null, and the handler then answers Observable.just(false) without calling playbackCommands.seek. The monitor also marks an unknown position with -1, which it does at the very start. If that -1 reaches the forward branch it gets added to rewindMillis, so the result is off by one. So at the start, a move either is refused or is computed from a bogus base. I want one rule for both cases: an unknown position counts from the start.

I'll make targetPosition return a primitive long. The base is 0 when current or positionMillis is null, and otherwise Math.max(0, positionMillis), which clamps the -1 marker to 0. Forward adds rewindMillis to that base, and backward stays floored at 0. With no null result left, the early-return check goes away and seek is always called. The REWIND_TO_POSITION and YouTube paths stay as they are. Tests should cover forward and back from a null position, from -1, and from a normal value.